When a race has no time left when it opens, or the remaining-time request fails, the sporting screen never gets a step service. Finishing the race from that state then crashes: stopping and pressing finish, and saving from the dialog, all assume a bound service. Users should still be able to finish and save such a race. The saved record should fall back to 0.0 coordinates, and the screen should move on to the results state as usual.

The ped_index_finish click handler reads mService.getLocation() to fill X and Y, with fixed fallback coordinates, and the code comment says it throws if the service isn't bound. The save path does the same for itemT.lat and itemT.lng, then always calls unbindStepService and stopStepService. With no time left, mService is probably never set, so every one of these calls hits a null service. timestr may also be null when the time request failed, and Long.valueOf(timestr) in the auto-save condition would then throw.

I'll guard each use. The location reads check mService != null before getLocation(), so the existing fallbacks (39.542415/116.2317, and "0.0") apply. The auto-save condition requires timestr != null; without it, the save/delete dialog decides. Unbinding and stopping run only when a service exists, and mService is still cleared afterwards. Binding a service just to satisfy this path would start step tracking for a race that is already over, so null-guards fit better.

The test deletes the cached time reply for race "31", opens the race, and waits until that reply file exists. It clicks stop, then finish, then ped_save in the latest dialog. It should check that the saved flagTime record has lat "0.0" and that the stop button reads 查看比赛结果.